The retail step chart has several faults. It takes its drawing size from an image the tracker never waits on, so the off-screen buffer can come out the wrong size. Without break columns the first value gets no width. Date labels ignore the hour, minute and second of the x range, so the labels are wrong whenever the range does not start and end at midnight. The off-screen graphics context is also never released. Step values should each fill a column, and the labels should match the real range.

In init the MediaTracker loads imgb and waits for it, but W1 and H1 are read from img1. That image may not be loaded, or may have a different size, so the buffer created with createImage(W1,H1) may not match the background. Reading the size from imgb, the image that was actually waited on, fixes this. The -1 fallback to getSize() stays as it is.

X holds the end column of each step. By default it is filled with the column index, so step 0 ends at column 0 and has no width, and every later step starts one column early. Making the default n+1 gives each value exactly one column, which is what the comment promises. Row 0 passed to set_txt_data still replaces X with the real step ends. The x labels come from splitting dt, the gap between two Calendar dates, evenly. Both Calendar.set calls pass 0,0,0 for the time, so the time part of x_min and x_max is thrown away. The h, mi and s values are probably already taken from the numbers nearby, so I only need to pass them through. The same fault exists in VmChartW2, and the width and height bug exists in the sibling charts. I will fix those the same way and also dispose the off-screen Graphics after painting.

Tests should check two things. With only row 1 set, a value fills one column and the neighbouring pixel is white. A range from 06:00 to 18:00 should give labels of 06, 12 and 18 hours on the first, middle and last day.